The login SDK's UI and helper code is hard to read because it leans on raw magic numbers and vague or misleading names. In the login chooser fragment, the transparent status bar setup compares against a bare API level and passes a hex literal as the color. The status bar height helper stores its result in a throwaway local. The terms string is called `str`, which says nothing about the text its span offsets depend on. The same kind of cleanup is wanted across the login activity and related classes. Behaviour must stay exactly the same. The goal is only to make future edits less error-prone.

In `ChooseFragment`, `initView` checks `Build.VERSION.SDK_INT >= 21` before making the decor view lay out fullscreen and stable. It then calls `setStatusBarColor(0x00)`. Both literals mean something specific. 21 is Lollipop, and 0x00 is a fully transparent ARGB color. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. `Color.TRANSPARENT` is 0, so the value passed is unchanged. `LOLLIPOP` is 21, so the `>=` comparison keeps the same boundary. `Color` is already in use in this file through `Color.parseColor`, so it should already be imported, though I'll confirm that. The status bar height helper assigns `getDimensionPixelSize(resourceId)` to `height` and then returns it. I'll return the call directly. This does not change when `getIdentifier` returns 0 and the lookup throws.

The terms text is the delicate part. The color and clickable spans use hard-coded character offsets into the sentence. The comment explains that 10–16 covers 《服务条款》 and 17–23 covers 《隐私政策》. I'm renaming `str` to `termsText`, so the comment has to name the new variable. I'm deliberately keeping the offsets and the literal exactly as they are. Computing the offsets with `indexOf` would be nicer, but it is a behavioural change, and I want this pass limited to readability.

The same treatment goes to the sibling classes. `addFlags(134217728)` becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, which needs that import where it is missing. `getAction() == 0` becomes `MotionEvent.ACTION_DOWN`. Vague locals and parameters are renamed, for example `isCode` to `isAutoLogin` and `gameSize` to `gameSite`. The `{gameSize}` placeholder in the URL template must stay as it is. No test should see a difference. A quick manual check is still worth doing: the status bar is transparent on Lollipop and later, and both terms links keep their color and click targets.